In the login result enum, the results for codes 0x06 through 0x0D (old password wrong, old username unknown, username already changed, username already exists, email sending failed, database error, not verified, verification pending) are written as raw hex numbers. A comment admits they must be kept equal to the shared result-code constants by hand. The earlier results already use those shared constants. All results should take their codes from the one shared definition, so a change there carries through and the enum's code-to-result lookup cannot drift out of step with the protocol.

Right now `SerLoginResult` is built two ways. The earlier entries, such as `GATEWAY_DISCONNNECTED_FROM_SERVER`, pass `Code.OP_RESULT_*` constants to the constructor. Their switch cases in the reverse lookup use the same constants. From `INCORRECT_OLD_PASSWORD` to `VERIFYING`, each constructor gets a literal from 0x06 to 0x0D, and each matching case in the switch repeats that literal. So every one of those codes is written three times: once in `Code`, once in the enum constant, and once in the switch. The comment above `INCORRECT_OLD_PASSWORD` says openly that these have to be kept equal by hand.

The comment names matching constants, so `Code` probably already defines `OP_RESULT_INCORRECT_OLD_PASSWORD`, `OP_RESULT_INCORRECT_OLD_USERNAME`, `OP_RESULT_USERNAME_ALREADY_CHANGED`, `OP_RESULT_USERNAME_ALREADY_EXIST`, `OP_RESULT_SENDING_EMAIL_FAILED`, `OP_RESULT_DATEBASE_ERROR`, `OP_RESULT_NOT_VERIFIED` and `OP_RESULT_VERIFYING`. I still need to open `Code` to confirm each name and that each value matches the literal it replaces. If they match, swapping them in changes no behaviour. It just removes the hand-sync rule, so I can drop the comment too. The odd spellings (`DATEBASE`, `DISCONNNECTED`) stay as they are, because they have to match the existing constant names exactly.

Another option is to drop the switch and have the lookup loop over `values()`, comparing `byteCode`. That would remove one of the three copies for good. But it changes every case, not just these eight, and it would be the only lookup in the enum written that way. The rest of the enum already follows the constants-in-switch style, so I'll keep that pattern and just bring the last eight entries into line.

One thing to watch: Java case labels must be compile-time constants. That only works if the new `Code` fields are `static final int` set from constant expressions. They probably are, since `Code.OP_RESULT_GATEWAY_DISCONNNECTED_FROM_SERVER` already works as a label, but I'll check. This also brings a benefit: if two `Code` constants ever share a value, the compiler reports a duplicate case label instead of one result quietly shadowing another. The `default` branch and everything before the 0x06 entries stay as they are.

For tests, I want a round trip for every enum value: looking up its `byteCode` should return that same value. That pins the constructor arguments and the switch together. A second check should confirm that each of these eight results has the byte code of its named `Code` constant. Finally, an unrecognised code should still reach the `default` branch, so the fallback is unchanged.